Book covers in the book list, and the other images across the app, load through an in-house image-loading layer. That layer is spread across several packages and has its own request and cache types. Cover loading in the book adapter should move onto Glide, the same library the rest of the app is adopting. A book with a cover should keep disk caching and the add-icon placeholder. A book without one should still show the add icon.

In the book adapter's bind method, a book with a non-empty cover path loads through ImageLoader.with(activity).load(cover). The request sets R.drawable.ic_add as its placeholder and CacheStrategy.ALL as its disk cache strategy, with casts to ImageRequest between the calls. A book with an empty cover uses loadResource(R.drawable.ic_add). Other screens import the same loader from packages named image, imageloading and app.image. That spread is the reason to settle on one library. Glide's call chain is close enough to keep the same shape: with, load, placeholder, diskCacheStrategy, into.

The ImageRequest casts become RequestBuilder casts and CacheStrategy.ALL becomes DiskCacheStrategy.ALL. Glide's load accepts a resource id, so the empty-cover case uses plain load(R.drawable.ic_add). The branch still tests contentEquals(""), so a null cover path probably still throws, and that behaviour stays as it is. The cover chooser, background chooser, note adapter and book edit fragment need the same swap, including CENTER_CROP becoming RequestOptions.centerCropTransform(). The Glide dependency still needs a look in the build setup. A test should bind one book with a cover and one without, then check that each ImageView ends up with the cover or ic_add.